The deposit transaction detail bottom sheet sets every row's title, text and icon through a private extension named v0, declared at the bottom of the file. The same opaque name covers three different row widgets and three different jobs, so a reader can't tell whether a call sets a title, a text value or an icon without scrolling down to the declarations. The calls should say directly what they do, and the private aliasing should go away. What the sheet shows must stay exactly the same.

Right now the bottom sheet's bind code sends every row update through v0. At the end of the file there are three private overloads, one for each widget type. FellowRowLeftSmallTitleSm.v0(TitleAttribute) forwards to bindTitle. FellowRowRightSmallTextSm.v0(TextAttribute) forwards to withText. FellowRowRightSmallIcon.v0(IconProperty) forwards to withIcon. Each overload is a one-line pass-through. The name is unclear, and because it hides which setter runs, a title-color call and a text call look the same at the call site.

The fix is to call bindTitle, withText and withIcon directly and then delete the three overloads. I could instead rename the overloads to something descriptive, but that keeps a layer that adds nothing: the widgets already expose well-named methods. Keeping three private names on top of them would only split the knowledge across two places again. The row accessors such as bankTitleRow, ibanValueRow and txIdCopyIcon are different. They are private properties that map the binding's numbered fields like depositTrxTitle6 and depositTrxIcon to readable names, so they do carry meaning, and I leave them as they are.

The mapping has to be exact. Every TitleAttribute call on a title row, whether Title or TitleColor, becomes bindTitle. Every TextAttribute call on a value row becomes withText. The single IconProperty call on txIdCopyIcon becomes withIcon. Overload resolution currently picks the setter from the receiver type, so each call keeps the setter it already dispatches to. There are no cases where one widget type receives an attribute meant for another.

Order and repetition have to survive unchanged. ibanValueRow gets its text twice: first the raw receiverIban, then the TextFormatter.formatIban result a few lines later. The comment says only the later value is what the row ends up showing, so both calls stay in the same order. The commission value keeps its whole chain, normalize, then BigDecimal toPlainString, then the percent suffix, with an empty string for a null rate. The date title still picks TXT_DEPOSIT_DETAIL_DATE when isUsdBankChannel is not true and TXT_CREATED_DATE_TITLE otherwise. txIdTitleRow still gets its title before the fellowTxId visibility block and its title color after it. Null handling through the ?: "" fallbacks stays as it is.

Once the overloads are gone, the imports that only served them need a look. The overloads used fully qualified widget names, so probably no import depends on them. TitleAttribute, TextAttribute and IconProperty are still used at the call sites. I should also search the project for any other file that calls v0 on these widgets. The overloads are private, so nothing outside this file can depend on them, but it is worth confirming the file compiles with them removed.

Since behaviour should not change, a test should pin down what each row shows for a representative model. Bank, address, txHash and date values should show through. The IBAN row should end up with the formatted IBAN, not the raw one. The commission should print plainly with a "%" suffix and no exponent notation, and be empty for a null rate. The date title key should switch with isUsdBankChannel. Title colors should be color_text, and the copy icon should be ic_copy. A screenshot or view-state test comparing before and after would catch any mismatch in which setter a call now reaches.